When saving an edited address with a bad first name, last name or street line, the form sets an error on that field and scrolls to it. That scrolling goes through a small private helper that builds a drawing rectangle, maps it into the scroll view's coordinates, and scrolls to both its left and top. For a form that only scrolls vertically this is more machinery than needed. I want the scroll-to-error behaviour kept, but written as a plain vertical scroll to the field's top, with the horizontal position always zero.

Today each text-field branch of the validation chain in EditAddressFragment (empty or invalid first name, empty or invalid last name, empty or invalid street one, invalid non-empty street two) sets an error on its container and then calls scrollToView. That helper gets the view's drawing rect, runs scrollView.offsetDescendantRectToMyCoords on it, and calls smoothScrollTo with rect.left and rect.top. The country and state branches only call showMessage and do not scroll, and nothing about them needs to change.

I'll call scrollView.smoothScrollTo(0, container.getTop()) directly in each branch, then delete scrollToView and the now-unused android.graphics.Rect import. The obvious alternative is to keep the helper and just hard-code x to 0. But the helper only exists to wrap one coordinate conversion, and the direct call makes the target position plain at each call site. One thing changes in meaning. getTop() is measured from the view's direct parent, not from the scroll view's content. So the new offset matches the old one only if each container sits directly in the scroll view's content layout, with that layout at the top. I probably have that layout, but I need to check the layout file. If a container is nested in an extra wrapper, the scroll would land short and I'd have to reconsider. These calls run from a user-triggered save, after layout, so getTop() should already be set.

A test should trigger each failing text-field case in turn. It should check that the right container shows the expected error string and that the scroll view ends up with scrollY equal to that container's top and scrollX at 0. It should also confirm that the missing-country and missing-state cases show their message without moving the scroll position.